The view bindings for CardDetailFragment look up their views through R.ViewIds. So do several other screens, among them HomeFragment and PontakuActivity. The project's other resource lookups go through the standard R.id class, so these references stand apart and probably do not match the generated resource IDs. These screens should bind the same views and click handlers as now: point balance, expiry text, grade bars, reload button, and the point area tap that opens the expiring-points sheet. Every ID should refer to R.id so the app builds and binds consistently.

Right now CardDetailFragment_ViewBinding resolves txtExpPointDetail, txtPointDetail, layoutGrade1 through layoutGrade3 and btnReloadCardDetail through R.ViewIds using findRequiredViewAsType. It resolves layoutPoint the same way with findRequiredView and then attaches a DebouncingOnClickListener that calls seeExpiredPoint. The fragment's @BindView and @OnClick annotations, and its findViewById calls inside the bottom sheet, use the same R.ViewIds namespace. So this binding class and the fragment have to move to R.id together, or the annotation IDs and the binder IDs stop agreeing.

The simplest fix is to replace R.ViewIds with R.id for each ID and keep the ID names, field names, view types and description strings exactly as they are. I'm not renaming IDs or reworking the binding approach. Keeping the rest untouched means the "field '…'" and "method 'seeExpiredPoint'" messages stay correct. The layoutPointView reference kept for unbind stays as it is.

Several other files need the same treatment. HomeFragment_ViewBinding imports R.ViewIds directly and uses it unqualified, so its import has to become R and each call site R.id. PontakuActivity_ViewBinding uses the qualified form. I still need to grep the whole project for any leftover ViewIds reference, including other binding classes and the fragments they pair with. After that, the check is that the project compiles and each screen inflates without findRequiredView throwing. For the card detail screen, tapping the point area should still either reload on "Muat Ulang" or open the expiring-points sheet with its close button and shimmer wired.